The authentication client crashes with a NullPointerException whenever the gateway's HTTP call returns no body. This happens in the ask flows, in several IAM auth and app-list calls, and when picking an application before any auth result exists. The IAM calls do check for a null response, but only after they have already turned it into a string. App-address matching against IP ranges also treats a longer third octet as a match, so "192.168.10.x" is compared against a "192.168.1.x" range. Empty responses should fail cleanly through the existing error paths, and range matching should only accept real matches.

Every gateway call in this class goes through NetExecutors.getHttpExecutor().execute(param) and gets back a byte array that can be null. The IAM methods that return a parsed response, the raw string, the AuthFirstResult or the MobileAppListResponse all have an if(null==retauth) return null guard. But they build new String(retauth,"UTF-8") and log it before reaching that guard, so it can never trigger. A null body throws an NPE from the String constructor. The fix is to move the string construction and logging to after the guard. The guard's meaning and the null return stay the same, and callers already handle null because the guard was written that way.

The two ask methods have no guard at all. The gateway ask logs new String(ret,"UTF-8") right away, and the IAM ask builds retJson the same way. Here I don't return null. I throw PNXAuthClientException("C0200501"), because the comment in that method already says unparseable bodies and non-"0" error codes both raise C0200501. A missing body fits that same case, so callers get one consistent failure instead of an NPE. I apply the same code in the IAM ask for symmetry. Its parse path probably surfaces failures through the same exception type, but I still need to confirm that.

The app-selection method first checks the cached selectedAppInfo against host and port. It then goes straight to authResult.getAppinfos() and walks the array. If it runs before authentication, or after toAuthResult produced a result without app infos, authResult or the array is null and the loop throws. The method already returns an AppInfo that callers must treat as "maybe not found". So returning null when either is null fits its contract better than throwing. I should check that callers really test for null rather than assuming a value comes back.

The IP-range check takes ipPrefix as startAddr up to, but not including, its last dot. It then tests appAddress.startsWith(ipPrefix) and parses appAddress.substring(removeCnt+1) as the last octet. Take a range starting "192.168.1.5" and an app address of "192.168.10.5". The prefix "192.168.1" matches, removeCnt is 9, and the substring from index 10 is ".5". Integer.valueOf then probably throws NumberFormatException, or it lines the octets up wrongly for other lengths. Requiring startsWith(ipPrefix + ".") makes the prefix match whole octets only, and the substring offset is then correct. I considered splitting both addresses on dots and comparing arrays. That is a larger rewrite of working logic, though, and appending the dot fixes the actual defect.

Some edge cases stay as they are. An empty but non-null body still reaches the parsers, which is existing behaviour. The selected-app cache check also runs before the new null guard, so a cached match still returns normally. The range code still assumes well-formed dotted addresses. I am not widening this change to validate them.

Tests should mock the HTTP executor to return null. Both ask paths should then throw PNXAuthClientException with C0200501. Each IAM auth, first-auth, raw-string and mobile-app call should return null with no NPE. App selection with a null authResult, or null appinfos, should return null. For the range, an address of "192.168.10.5" against a range starting "192.168.1." must not match or throw. "192.168.1.7" inside a range of "192.168.1.5" to "192.168.1.9" should still match.